The click listeners used by PeopleCenterAdapter have generic local and parameter names such as paramPeopleCenterAdapter, paramView and localIntent. These make the small handlers harder to read and review. Rename them to plain, meaningful names with no change in behaviour.

HeadImageClickListener stores the adapter it is given. On click, when ApplicationContext.user is non-null, it takes the photo-picking path. Otherwise it builds an Intent for LoginActivity and starts it for result with 100, the value the comment ties to LOGIN_RESQUEST_CODE. The only problem is naming. The parameters are called paramPeopleCenterAdapter and paramView, and the intent is localIntent. These names repeat the type and say nothing about the role. The sibling listeners (login, favourites, messages, fans, followers, gallery pick and others) use the same pattern, so I am renaming the whole group in one pass to keep them consistent: adapter, v, intent, and badge where a view is looked up by tag.

This is a purely lexical rename. It changes no control flow, extras, request codes or target activities. The `this.adapter = adapter` assignment needs the explicit `this`, and the code already uses it. There is no new behaviour for a test to pin down. The check is that the project still compiles and that each listener still launches the same activity with the same extras and codes.